The third parameter of StageManager.init is named topAreaHeight, yet it is used as a horizontal offset that shifts the camera right. The name misleads anyone calling or reading the setup. It should be named for what it actually means, with the nearby comment matching, and the behaviour should stay exactly the same.

In init, the value passed as topAreaHeight is stored in offsetX, offsetY is set to 0, and the camera, after setToOrtho with y-down, is translated by that value along x only. The comment gives the example of width 480 and topAreaHeight 40 shifting the center from 240 to 280. So the value is a left-side horizontal border, not the height of anything at the top. I'll rename the parameter to borderWidth and update the comment's wording. I won't change the math or switch the translation to the y axis, because callers probably depend on the current placement.

A parameter rename doesn't affect call sites in Java, since arguments are positional. Still, I should look at callers to see whether they pass a variable with a matching misleading name that is worth fixing. No test needs new behaviour. An existing check that the camera center moves by the given offset on x should still pass unchanged.